When a lesson's attachment in an online class is not a PDF, for example a PNG evacuation map, opening it from the class detail screen should hand it to the system with that file's own MIME type, so that an image viewer or other matching app can open it. Today this path has no test, so it could easily end up as PDF-only handling or send no type at all.

The class detail screen opens a downloaded lesson file through `onOpenFileListener(File, String, String)`. The PDF flow is the common case. What I want to hold is that any other extension goes out with a view intent whose type comes from the file's extension, not from a fixed PDF type. Robolectric's `MimeTypeMap` starts empty, so the test registers the png to image/png mapping on the shadow singleton. Without that, any lookup would return nothing and the assertion would be meaningless. I still need to look at how the production code resolves the type. If it doesn't go through `MimeTypeMap`, this mapping won't matter and the test needs rethinking.

The test signs in as hoa.nguyen, opens the safety class, and then drains every already-started activity, because signing in starts the main screen. Without that, `getNextStartedActivity` would return the wrong intent. It passes a path under the external storage directory that the test never creates. So the behaviour I'm pinning down is the intent that gets built, not reading the file, and the code shouldn't depend on the file existing. The two trailing string arguments are given placeholder values, "c" and "l", since only the type is checked. The test needs imports for `Environment`, `MimeTypeMap` and `File`. The assertion stays narrow: the started intent's type equals image/png.